The storage and media permission status is passed around as bare integers (1, 2, 3). Code that checks for "granted" quietly hard-codes 1, so a reader has to guess what each number means. Status checks should use named meanings so the intent is clear and stays consistent.

In the activity, the `when (type)` that chooses the status label treats `PackageManager.PERMISSION_GRANTED` and a literal `1` as enabled. Everything else points the user to settings. That `1` is the same magic value the permission utilities return for full storage or media access, and `getAudioPermissionStatus` in the helper also returns it. Nothing ties the number here to what those functions mean by it. I am replacing the literals across the utilities, the helper and the request flow with the `StoragePermissionStatus` companion constants: granted, user-selected visual media, and denied.

Here I only swap the `1` for `STORAGE_GRANTED` and add the import. `PERMISSION_GRANTED` (0) stays next to it, because some callers probably pass a raw `PackageManager` result. Behaviour should not change as long as `STORAGE_GRANTED` still equals 1 and does not clash with 0, which would make the branch a duplicate. I still need to check how the constant is declared. A test should confirm that 0 and the granted constant both map to `permission_enabled`, and that the user-selected and denied values do not.